Every image upload creates its own HTTP client and never releases its connection manager. The pooled connections and sockets stay open after the upload thread ends, whether the upload succeeds or fails, so repeated uploads keep piling up resources. The client's resources should be freed once each upload finishes, including on error paths. The success log line should also print the actual module name and readable field labels. Today it prints the literal word "module" with its fields run together.

In ImageUploadTask's run logic, a DefaultHttpClient is declared as a local partway through the try block, after the HttpPost and multipart entity are built. It executes the request, and the client then goes out of scope without its connection manager being shut down. The catch blocks log and set resultCode to 10001 or 10003, but none of them cleans up. So every upload leaves its connection manager alive until garbage collection, if it is ever collected. The fix is to declare httpclient as null before the try, assign it where it is created now, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. I use finally rather than a shutdown call after the response is read, because an IOException, a JSON parse failure or a non-zero retStatus would each skip a call placed at the end of the try body. The null check covers failures that happen before the client exists, such as building the post or the multipart entity.

While I'm here, the success log concatenates the literal "module" rather than the module variable and runs its fields together. I'll give it the same MODULE/FILEPATH/URL labels the error logs use. A test should check that the connection manager is shut down after a success, after a non-zero retStatus and after a thrown exception, and that the success log contains the real module value.